The push-notification facade is currently referred to as `q3_2`, and its handler interfaces and callbacks carry single-letter names (`t`, `v_2`, `a`, `b`). Nobody can tell from these names what they do. The facade should be `OneSignal`, with descriptive handler and callback names, so that the app code and the splash tests read clearly. Notification routing and the error toast must behave exactly as they do now.

The splash tests call `q3_2.deliverNotificationOpened` and `q3_2.deliverInAppMessageClick`. In the app, `NotificationLauncher` implements `q3_2.t`, and its `b` either shows the "some Error Fount Please Try Again" toast for a null or empty result or calls `a` to start MainActivity. `NotificationOpener` implements `q3_2.v_2` through `a`. The names hide the intent. I'm renaming the facade to `OneSignal`, the interfaces to `OSNotificationOpenedHandler` and `OSInAppMessageClickHandler`, and the callbacks to `notificationOpened`, `inAppMessageClicked` and `openMainActivity`. I'm not adding a wrapper layer around the old names, because that would keep the unclear names alive.

Every caller has to move together. That means the App registration calls, the `e(1)` call in Home, the imports, and the facade class itself, which probably changes in files I still need to check. I'm leaving `e` as it is for now because its purpose is unclear. The tests only need the import and the call sites updated. Their assertions should still hold: the delivered notification starts MainActivity and later reaches result10 with its URL, the in-app click carries the "open" and "result" extras, and an empty result starts no activity and only shows the toast.